Reward log queries still produce timestamps in the project's older instant type, while task logs, badges, challenges and the DAO query helpers now use kotlin.time.Instant. Reward logs should carry kotlin.time.Instant too, so callers can use one time type everywhere and compare or format reward times without converting between two instant types.

SelectListQuery builds RewardLog rows in two places. Each reads the key, then takes column 1 as a Long and turns it into a dateTime of type of.g_2 through g_2.a(_tmp). The sibling readers, such as TaskQueries, RoomQueryFunction and TaskQueries2, and models like TaskClearConditionAndCreateTime and ChallengeWithAcquireTime, now type their times as kotlin.time.Instant. The epoch-millis helper f_2.a also returns kotlin.time.Instant now. RewardLog's dateTime field probably moves to kotlin.time.Instant as well, so this file has to follow. I'll switch the import and type both _tmpDateTime locals as Instant.

For the conversion I'll call Instant.a(_tmp), which mirrors the createTime mapping in TaskQueries. I could call Instant.fromEpochMilliseconds directly, as RoomQueryFunction does, but keeping the `a` call matches the other log query. I still need to check that `a` resolves on Instant's companion. The column order and the RewardType.valueOf parsing stay the same, and column 1 is still read with getLong without a null check. A test should insert a reward log with known epoch millis and check that dateTime equals Instant.fromEpochMilliseconds of that value, in both query paths.